In ZDCommentFragment, the LiveData observers set up in setObservers are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example after the fragment goes to the back stack and comes back, old observers stay alive and can fire against a view that no longer exists. Updates should reach only the current view, once each.

Right now setObservers attaches four observers, for mAgentList, newComment, onError and mAttachmentListCount, using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the view is torn down and setObservers runs again on recreation, each LiveData gains another observer and the old ones are never removed. The mention search, the new-comment handoff to the host, the error toast and the attachment count can then run twice or touch stale view references. The standard fix is to pass viewLifecycleOwner, so the observers are removed in onDestroyView and re-added cleanly.

This only works if setObservers is called after onCreateView, since viewLifecycleOwner throws before the view exists. I still need to check where it is called. Calling removeObservers by hand is a possible alternative, but it is more fragile. A test should recreate the view and confirm that one newComment emission reaches the host once and that one error gives a single toast.